The success callback of the classroom list request starts by declaring locals that do nothing. It reads the user token and school key and never uses them, and it copies page and searchName into temporaries only to compare against those. This noise makes the paging and search logic harder to follow. I want it cleaned up without changing how the list behaves.

Inside onSuccess, the code first reads userToken and schoolKey from MyApplication.UserPF and never touches either again. It then assigns page to tempPage and searchName to tempSearchName. Those copies are taken inside onSuccess, at the same moment the later comparisons run, so they always hold the same values as the originals. That means they do not freeze anything from request time. They only add indirection. The conditions read better against the real names: the past-the-end check becomes lastPage && !firstPage && page > totalPage, and the empty-search toast branch becomes totalRow == 0 && !searchName.isEmpty(). The comment example should also say page rather than tempPage. This fits the wider cleanup of leftover casts and new boolean[0] arguments elsewhere.

Before removing the reads I still need to confirm that readUserToken and readSchoolKey probably have no side effects beyond returning a stored value. I also need to confirm that page and searchName are fields or effectively final, so the anonymous callback can still refer to them. A test should cover the existing cases: a load-more past totalPage only stops the footer, a single-page result is still shown, and an empty search result with a non-empty search name still clears the list and shows "暂无搜索结果".